Stored values and intent extras across the app are read and written under bare numeric string keys like "216" and "100". These are opaque and easy to mistype or mismatch. Every call site should use the shared, named key definitions, so the key for the mailbus domain list and the others are readable and kept in one place.

MailBusUtils.getDefaultDomain reads a JSON array of domain strings from Store under the literal key "216". If that value is missing or empty, it falls through to the environment default. Nothing at the call site says what "216" means. A typo would quietly return nothing, and the code would then fall back to the default domain without any error. The same pattern shows up for "100" (UUID), "101", "106", "303" and others in the other classes I'm touching. So I'm moving them all onto named members of the application Constants class rather than adding a local constant here, which would just scatter the definitions again.

The key string itself must not change. Constants.MAILBUS_DOMAINS has to equal "216", or already-stored domain lists stop being found. I still need to confirm each named constant's value against the literal it replaces. A test should check that getDefaultDomain returns a domain stored under the old "216" key.